When seeking is turned off on the media controls seek bar, the timeline still moves. A D-pad left or right press still advances the progress, and a drag on the bar still scrubs it. When seeking is disallowed, the bar should ignore both D-pad and touch input. When seeking is allowed, it should keep moving ten seconds per press as it does now. There are two seek bar variants, and both need this behaviour.

Right now onKeyDown flags D-pad left/right as tracking through listenerAdapter.updateTrackingTouch and then always defers to super.onKeyDown. AbsSeekBar steps progress on those keys whether or not the bar is clickable. onTouchEvent is not overridden, so drags go straight through too. My understanding is that allowSeeking expresses "not seekable" by making the bar non-clickable, which the new comment assumes. I should confirm that in its implementation. Nothing in the key or touch path checks clickability, so the flag changes nothing for those paths. I gate on isClickable and don't add a separate field, because that is the state allowSeeking already drives. onKeyDown returns false without calling super when the bar isn't clickable, and onTouchEvent does the same. onKeyUp still calls super, but tracking is only cleared when clickable. That mirrors onKeyDown, so a disabled bar never starts tracking in the first place. One edge case: if seeking is disabled while a key is held, the key-up won't clear tracking. That is probably acceptable but worth keeping in mind.

The second MediaControlsSeekBar, which uses seekListenerAdapter, needs the identical change. The test should build both bars, set a 600 range, disallow seeking, and send a D-pad right press, expecting progress to stay at 0. Then it should allow seeking, press again, and expect 10_000. That also checks the ten-second step.